Tests that need another user to publish a text post each build the create-post request by hand, or lean on a shared helper, and wait for whatever create-post reply comes next. The wanted outcome is one common way for such a user to post and get back the uid of that exact post. This matters because a reply meant for another post should never be taken for this one.

Today HomeFeedTest calls a `post(bob, text)` helper, probably inherited from PostsServerTest, to make bob's posts. Other tests differ. ExternalProfileTest builds a CreatePostRequest inline with tempId "t1" and reads MakePostResponse itself. HashTagsAndUserPostsTest has a private `post` that uses the text as the tempId and just awaits CREATE_POST_RESPONSE. Both of those take the first create-post reply they see. If two posts are in flight, or a stray reply arrives, a test could pick up the wrong uid.

I will move posting onto OtherUser as `post(String)`. It sends a unique tempId built from System.nanoTime(). It then waits for CREATE_POST_RESPONSE using a predicate that parses the envelope as MakePostResponse and checks that tempId, treating any parse failure as no match. It returns getPostUid(). Each caller switches to `bob.post(...)`, their now-unused proto imports go, and the PostsServerTest helper probably goes too. Tests should show that two posts in a row give distinct uids that the feed can find, for example the refresh count reaching 3.